The shared Robolectric test base can already start the app through the splash screen and select tabs, but it offers nothing for the screens behind those tabs. Tests for the knowledge items and their video pages, the info detail pages, and the quiz cannot reach them. They need a way to open the main screen directly, find the fragment shown on top, read the HTML its web view last loaded, tap a view inside it, and inspect the latest alert dialog. Without this, those flows stay untested.

The abstract test base has startApp, which builds ActivitySplash and then starts ActivityMain with the intent the splash fired. It also has selectTab and the waitFor and nextStarted helpers. Everything the new knowledge, info and quiz tests need after that point would otherwise be repeated in each test class. That includes digging through the fragment manager, casting WebViews and reading shadows. I want those steps in one place.

I'm adding openMain, which builds ActivityMain on its own. Info and quiz tests don't care about the splash handoff. The top helper flushes the looper with waitFor(() -> true) and calls executePendingTransactions, then looks up the fragment in android.R.id.content. Item clicks probably commit replace transactions asynchronously, so without the flush the lookup would return the old list fragment. The page helper finds R.id.webView in the fragment's view and returns the data from the shadow's getLastLoadDataWithBaseURL. This assumes the detail and result screens load their HTML through loadDataWithBaseURL. If a screen uses loadUrl, this throws an NPE, so I should still check those fragments.

The click helper calls performClick on the view and then flushes the looper, because the quiz's forward button swaps fragments. latestAlert flushes and then returns ShadowAlertDialog.getLatestAlertDialog, using the android.app.AlertDialog type. That only works if FragmentQuiz builds a framework dialog and not a support one, which I should confirm. The tests pin down several things: the answer colours, the "Antworten!" alert title, the "Frage n/4" headers, video link counts in the HTML, and that Back calls goBack before popping the fragment.